The logging helper's short debug method `Log.a` only takes a tag, a message and format arguments, so code in the new social sync work that wants to log a caught throwable at debug level has no way to do it. Debug logs should be able to carry the throwable's details.

Today every debug-level entry point (`debug`, `d`, `a`, `print`) sends null as the throwable to `log`. Only the other levels seem to have throwable variants; `Log.e(TAG, t, ...)` is already used elsewhere, so `e` probably has one. Calling `a(tag, t, msg)` does not compile today: the throwable cannot bind to the `String msg` parameter of the varargs form. I will add an overload `a(String tag, Throwable t, String msg)` that calls `log` at DEBUG with the throwable and no format arguments. It matches the tag, throwable, message order the `e` calls use. I am adding it to `a` only, not to every debug alias, because that is the name the callers need.

Two cases need a look. First, whether `log` still runs `msg` through a formatter when there are no arguments, since a literal `%` would break it. Second, overload resolution. Java tries methods without varargs first, so an existing `a(tag, null, "x")` would now go to the throwable overload. I should grep for such calls. A test should check that the new method logs at DEBUG with the throwable attached, and that `a(tag, "fmt %s", arg)` still formats as before.